Tween calls across the game code pass bare integers as the tween type, such as 204 for the Y coordinate. In this pong world, the opponent's looping vertical move relies on a comment to explain the 204. These magic numbers are hard to read and easy to get wrong. Callers should name the tweened property explicitly instead.

Right now moveOpponentLoop picks a random y between the table offsets and tweens roleEntity toward it with Tween.to(roleEntity, 204, time). It uses Linear.INOUT and the given delay, and a callback restarts the loop. The only hint that 204 means the Y coordinate is the Chinese comment above it. I am swapping the literal for EntityAccessor.Y, so the call reads as what it does. The target, ease, delay and callback stay the same. I also need the import for com.obmebex.gdx.entity.EntityAccessor.

The same cleanup runs through other worlds and entities that use 204, 206, 210, 303, 400 and 500. Their constants must match the values those accessors already handle. If any one differs, a tween silently animates the wrong property. I'm leaving the existing comment alone. A test should check that EntityAccessor.Y equals 204 and that the opponent's y still reaches its target.